View IDs in the app are referenced through non-standard nested classes such as R.ViewIds and R.id_2 instead of the standard R.id. That is inconsistent across fragments, activities and data-binding classes, and it breaks wherever the standard generated resource class is expected. Every view-ID reference should go through R.id so the ID references compile and behave consistently.

In the seat selection fragment, the handler that runs after a seat is picked passes ViewIds.list_tripbus_nextbutton to checkingBoardingorDropoff when the trip is auto-seat. Otherwise it passes ViewIds.fragment_busseatplan_nextbutton to movePageListener.onPageChanged. Both come from an import of R.ViewIds. It is unclear why that class exists. The activity's page switch, BusMainActivity, probably cases on the same IDs, and the flight fragments use R.id_2. So the fix is to use R.id everywhere, not to add a new alias. R is already imported here, so the R.ViewIds import can simply go.

This is a rename of the ID references only. The auto-seat branch, the subpage argument 1 and the lastClickTime handling stay as they are. The same swap has to happen at the same time in the activity's switch cases, the other fragments and the data-binding classes' sViewsWithIds. Any reference left behind would break the build or make a page change miss its case. A test should confirm that picking a seat still lands on the boarding/drop-off step for auto-seat trips and on the seat-plan next step otherwise.